The question-answer screens and their sibling subject screens are hard to read. onCreate takes its Bundle under the cryptic name rSis. Magic numbers stand in for framework constants, such as a bare 1 for list orientation and a bare 0 for the SharedPreferences mode. Locals like respo or string hold the serialized response that gets logged. Some activities also use fully qualified class names inline or keep unused view lookups. I want these screens cleaned up so the code says what it means, with no change to what the app does or logs.

In this activity, onCreate receives its state bundle as rSis. It sets up the RecyclerView with ActivityHelper.setLinearLayout(this, 1, false, recyclerView) and reads course_id with getSharedPreferences("laksya_course_id", 0). In onSubjectsLoaded it serializes the response into a local called respo, and that local is used only in the closing Log.e line. None of this is wrong, but a reader has to know that 1 means RecyclerView.VERTICAL and 0 means MODE_PRIVATE. The name rSis hides the standard savedInstanceState meaning.

My plan is a pure rename and constant substitution. I rename the parameter to savedInstanceState and pass it straight to super.onCreate. I replace 1 with RecyclerView.VERTICAL and 0 with MODE_PRIVATE, and call the local responseJson. The constants have the same values as the literals, so behaviour is identical. The log tag and the literal "respo:" text in the message stay as they are, because someone may grep logs for them. I am not touching the logic itself. That includes the ArrayList cast and the subject.getSub_name() call in the log line, which could throw if subject is still null at that point and probably needs a separate look. Folding those fixes in would blur a no-op cleanup.

The same pattern repeats in the sibling screens, so I apply it consistently there too. QuestionAnswer_3 has the same rSis, bare 1, bare 0 and respo local as this file. QuestionAnswer_4 also reads user_id with mode 0 and spells out the app.ui.questions listener classes inline, which can become imports. Subjects_2 and DALMERIX_3 have their respo and string locals. QuestionAnswer looks up three LinearLayouts it never uses, along with their import. Since nothing observable changes, there is no new behaviour for a test to pin down. The check is that the build compiles and the screens load and log the same output as before.